Several engine calls are named for something other than what they do. The call named like a fade-in actually fades out, the plain fade call fades in, and the "pending input" check really reports a running fade. These names mislead anyone reading the race-end and round-start code. The names should match the behaviour, with no change to what the game does.

In Engine, startFade sets fadeOut to false, so it fades in. startFadeIn sets fadeOut to true, so it fades out, and its own comment says the screen stays covered afterwards. hasPendingInput only returns fadeLeft > 0, which means a fade is running. In GameSession, the result-dialog step calls startFadeIn to cover the screen and then waits on !hasPendingInput. Read by name, that looks like "fade in, then wait for input", which is wrong on both counts. I will rename them to startFadeIn, startFadeOut and isFading. While I am at it, I will rename loadState to pauseState and updateBase to stopLoop, because those names are just as misleading.

The risk is that the two fade names trade places. Every existing startFadeIn call has to become startFadeOut before any startFade call is renamed to startFadeIn. Otherwise a call would quietly flip direction and still compile. So I will go through every caller: GameSession, GameScene, Car, and the test helpers Emulator, RaceDriver and the race tests. Behaviour must stay the same. The existing tests should still pass unchanged apart from the names, including the one that checks a fade is running and then cancels it with a zero-frame fade-in.